The phone-number details navigation arguments class implements an unclear interface, h0_2, with methods a() and b(). It also points at a resource constant under R.NavigationIds. The caller in the main list passes a displayed number from a differently named item type. This class should plug into the standard Jetpack Navigation contract so navigateSafely can use it directly and the correct action is triggered.

Today PhoneNumberDetailsScreen keeps its arguments in a HashMap keyed by name. Its a() copies them into a Bundle under the same keys, with casts that unbox the stored wrapper types. Its b() returns the action id from R.NavigationIds. Nothing ties h0_2 to androidx.navigation, so the navigation helper can't treat this object as directions. The NavigationIds holder also doesn't match the usual generated R.id location.

I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The Bundle-building logic stays as it is. The id becomes R.id.action_quameNexMainFragment_to_changeNumberStartBottomSheet. The class doc comment needs updating too. I'm keeping the map-based storage rather than rewriting it as typed fields, so the change stays small.

The click listener also has to change. It should construct PhoneNumberDetailsScreen from BeautifulNumberRecyclerItem, passing msisdn rather than displayNumber, while keeping the 750 ms debounce. A test should check that getArguments() puts phoneNumber and the other keys in with the right types, and that getActionId() returns that R.id action.